The return-order adapter, like several other list adapters, fills its rows through one-letter view-holder calls (m, l, c and h). From the call sites it is hard to tell which call sets text, which toggles visibility and which registers a click. That makes the binding code hard to review and easy to get wrong. The adapters should use the holder's descriptive, self-explaining methods instead, so the intent of each call is plain. Every row must look and behave exactly as it does today.

In UserReturnOrderAdapter's binding code, the order id, apply time, after-sale type and review status name go through holder.m, which is plainly setting text. The ship icon, review status and customer-service views go through holder.l with a boolean, and the two clickable views go through holder.c. Why these names are single letters is unclear. Reading the calls means guessing from context. For example, the comment says the review status stays visible in both branches, and both branches pass true, which implies true means shown. The same pattern appears in ReturnOrderReviewListAdapter, ReturnOrderReviewListAdapter2, UserAccountVerifyAdapter and MeLevelChangeAdapter. UserAccountVerifyAdapter and MeLevelChangeAdapter also use h to fetch a view for image loading. Further adapters probably need the same treatment.

I plan to map each letter to the holder's descriptive equivalent: m to setText, l to setGone, c to addOnClickListener and h to getView. I will do this one-for-one, with the same ids and the same arguments. Renaming the letters through a wrapper of my own would only add another layer to decode, whereas the descriptive methods document themselves. I still need to confirm that BaseViewHolder really exposes these methods with matching behaviour. The key point is that setGone's boolean must mean "visible" just as l's does, or every visibility flag would silently flip.

I am deliberately not touching logic while doing this. The case-insensitive contains("true") check stays. So does the review status being shown in both branches, the label prefixes, and the swapped after-sale and review-status pairing in ReturnOrderReviewListAdapter2. Only the call names change. A test should bind a sample item in each branch and check three things: the text on each id, visibility for both values of the return-info flag and for isShowCusService, and that clicks on the ship icon and customer-service views reach the adapter's child-click handler.